The timer dialog still applies a chosen sleep timer through the old `common.AppContainer` singleton and its `setTimerDuration`. Module access now goes through the `app.appopen` container, where the timer module is exposed directly. Picking a custom timer should start that timer, with the dialog using the same access path as the rest of the app.

Today `applyTimer` converts the picked minutes to seconds and passes them to `AppContainer.getInstance().setTimerDuration`, imported from `common`. After that it stores the minutes in `Preferences.TIMER_MINUTES` and logs the two analytics events. The `app.appopen` file is becoming an `AppContainer` object whose properties read modules from `ModuleRegistry.getInstance()` on each access. `PlayerView` already uses it, so the dialog should as well. I will change the import and call `AppContainer.timerModule.start(totalMinutes * 60)`. I am not keeping a cached reference, because the getter is meant to be read fresh each time.

I still need to confirm that `TimerManager.start` takes seconds, as the comment assumes, and that it replaces a timer that is already running the way `setTimerDuration` probably did. The preference write and both analytics events stay as they are. A test should check that choosing 135 minutes starts the timer with 8100 seconds and saves 135 in preferences.